The blank host activity adds its call-log detail or group-mail fragment and turns on the Up arrow through single-letter calls such as transaction.a and getSupportActionBar().a(true). Nobody can tell what these do. The same steps should read as plain, recognisable support-library calls, matching the other activities being cleaned up.

Today this activity builds a FragmentTransaction before checking whether the FragmentType extra matches CallLogDetail or GroupMail. It calls transaction.a with the rootLayout id and the fragment, then calls a bare transaction.a(). Afterwards it calls getSupportActionBar().a(true). From the arguments these are add, commit and setDisplayHomeAsUpEnabled, and the sibling activities use the same pattern. The opaque names are the whole problem: two different operations share one name, which hides the fact that a transaction is committed.

I'll switch to the named support-library methods and leave everything else alone. That means the same branches, the same comment that an unmatched type leaves rootLayout empty, and the finish() path. I won't restructure by hoisting the commit out of the branches: an unmatched type would then commit an empty transaction, which changes behaviour. The other activities need the same renaming. A test should check that each fragment type puts the expected fragment in rootLayout, and that the Up affordance is enabled.